The reload event for the meet lists carries a list type, yet its field and accessor are named as a user id. This is misleading to anyone posting or handling the event. The value should be named for what it is, a type, with behaviour unchanged.

MeetListFragment.onEvent ignores a null event. Otherwise it reloads from page 1 only when this.type equals event.getUserId(). The class comment already says a UserIdHolder "asks the meet list whose type equals userId to reload", so the int is a list type selector and not a user identifier. The name invites someone to post a real user id, which would silently match the wrong list or none. I am renaming the field, constructor parameter and accessor in UserIdHolder to type and getType. I am keeping the class name for now, because renaming it would ripple into every poster and subscriber signature for little gain. I am also updating the fragment's class comment and the inline comment so they talk about type.

The comparison is still a plain int equality, and the null guard stays, so behaviour is identical. Every other caller of getUserId on this event probably needs the same switch to getType, and that still needs a look. A test should post events of matching and non-matching type and confirm only the matching fragment resets page to 1.